The app's email handling is too narrow. Addresses with capital letters, hyphens, digits or a multi-part domain such as one ending in .co.uk probably get rejected or mishandled at login and in the forgot-password flow, even though they are ordinary, valid addresses. Those users cannot sign in or recover their account, and the session should keep the address exactly as typed. The Rates screen also needs to cope with a submit before anything is chosen: it should show "Fill all the required fields.." as a toast instead of misbehaving.

Today the login and forgot-password tests use only plain lowercase addresses, so they cannot catch an email check that is stricter than it should be. A quick match on letters, an at sign and a single short domain would pass those tests and still turn away a real address like one with an uppercase host part, a hyphenated label and a two-level country suffix. I want the tests to use an address of that shape everywhere a real user appears: in logIn, in the expected KEY_EMAIL value from getUserDetails, in the wrong-password attempt, and in the forgot-password lookup. The address should come back from the session exactly as it went in, case included. The stub server presumably matches users by the exact string, so the registered and typed addresses must agree. I keep "login.example.com" as the malformed case that must still give "Enter valid email.", and keep "nobody@example.com" as an unknown user, so the check still rejects bad input and the lookup still fails for strangers.

For Rates, the fragment's submit handler probably reads the spinner and text fields without first checking that they are filled in. The test should open Rates from the menu, run executePendingTransactions, press submit at once, and expect the toast "Fill all the required fields..". Afterwards I go back to home, run the pending transactions again, idle, and open Rates fresh. That way the existing test of the country choices and the rate starts from a clean fragment and not from one left in an error state.

The same pass also touches the account screens. Editing the account should report "Password should be same" on a mismatch without printing the password to stdout. A pickup sent to a server that cannot be reached should show "Pickup not sent, please try again." and stay on the same screen. Those checks live in AccountTest. Here, the tests have to pin down acceptance of the broader address, the stored value, and the empty-submit toast.